When copying a bundled asset fails partway, for example because the disk is full, the copy helpers leave a truncated file behind. copyAssetToFiles also leaves its input and output streams open on that path. A leftover partial plugin file is worse than none. The directory-based copy, when told not to reload, treats any existing file as already done, so a broken copy is kept for good. A failed copy should leave no file behind and should release its streams, while still returning false or throwing as it does today.

In copyAssetToFiles, the asset stream and the file stream are opened inside a try and closed by hand only after the read/write loop finishes. If write throws, control jumps to the catch. That block logs and returns false, so both streams stay open and whatever bytes were already written stay in the app's files directory. The directory-based method has the same problem. Its catch logs and throws a RuntimeException, but it never removes the target. On a later call with isReload false, the file.exists() check returns true without looking at size or content, so the truncated jar is taken as good.

For copyAssetToFiles I'll open both streams in a try-with-resources, so they close on every path, and drop the manual close calls. In the catch, context.deleteFile(filename) removes the unfinished output through the same Context API that created it. That matters because the test supplies a ContextWrapper, so I shouldn't build a path by hand. In the other method, file is declared inside the try and so can't be used in the catch. I'll move its declaration above the try and call file.delete() before the existing throw. If the exception comes before anything is written, deleting a file that doesn't exist is harmless.

The test should use a ContextWrapper whose openFileOutput returns a stream that throws "No space left on device" on write and records when it is closed. It should then assert three things: copyAssetToFiles returns false, the stream was closed, and no file with that name is left in getFilesDir().